Several methods in the reporting DAO and related service classes assign a value to a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise. Return the computed values directly so the code reads more cleanly, with no change in behaviour.

In ReportingProjectStageDAOImpl, the persist method converts the DTO to a domain object, calls persist, and then stores the result of convertToDTOObject in reportingProjectStageDTOIns before returning it. The update method has the same shape twice: once in the non-merge branch after update, and once in the merge branch after merge. In all three places the temporary holds nothing that is needed later. It exists only to be returned. The fix is to return convertToDTOObject(reportingProjectStagePOJO) directly. I could also inline the POJO variables, but I'll leave them, because they keep the persist/update/merge step separate from the conversion and make debugging easier.

Nothing observable changes. Evaluation order stays the same, null results pass through convertToDTOObject exactly as before, and the mergeMode branching is untouched. The same cleanup goes into the housekeeper last-run lookup, the prompt utils content fetch, the log access helper, and the tag explorer save. Existing DAO tests should keep passing unchanged. If I add a test, it should check that persist and both update modes still return the converted DTO.